The login screen has three problems. A reset-password request can be sent with a blank address, because the "email required" check looks at the raw text, so an input of only spaces passes it while the request sends the trimmed, empty value. Leaving the screen while a login or reset request is still running lets its callbacks reach a fragment that is no longer attached, which can crash or leave the UI wrong. And the generated image comes out with garbled colours. The check should treat blank input as missing, in-flight requests should end with the screen, and the image should render correctly.

In the reset click handler, `m` is taken from `email.getText().toString()` without trimming, and only `m.length() < 1` checks it before the request. The call to `doforgotPassword` is then passed the same text, trimmed. A field holding only spaces passes the check and sends an empty address. Trimming `m` when it is read makes the check and the request agree, so blank input shows `useremailrequirederrormessage`. I leave the request argument as it is, since it already trims and gives the same value.

Both `doLogin` and `doforgotPassword` subscribe without keeping the returned subscription. Their callbacks call `getActivity()` / `getCActivity()` to hide the loading view, show snackbars and switch menu items. If the user navigates away first, those calls run against a detached fragment. I wrap each subscribe call in `subscriptions.add(...)` so the fragment's lifecycle can cancel it. The signup, confirm-reservation and product-list fragments get the same treatment, so this is one pattern across the project. I still need to check where `subscriptions` is cleared in the base fragment. One edge case matters here: an unsubscribed request never reaches `hideLoading()`. So whatever tears the subscriptions down has to leave the loading view hidden, or the spinner will stay up. The reservation tests check loading visibility after going back mid-request, and that is the behaviour to keep.

The bitmap helper fills `Bits` four bytes per pixel and sets byte `i * 4 + 3` to -1 as alpha. It then copies that buffer into a `RGB_565` bitmap, which uses two bytes per pixel, so the layout does not match and the colours are wrong. `ARGB_8888` matches the buffer's four-byte pixels. Tests should cover three things: a whitespace-only email gives the required-field message and sends no request, leaving the screen during login or reset causes no crash and leaves the loading view hidden, and the bitmap builds at 512×64 without error.